Two problems need fixing. The prayer times screen crashes when the saved city has no background image, for example after a translation renames a city; it should fall back to the default city's background. Name audio players are never released after playback finishes.

Right now the prayer times fragment unboxes `cityDrawables.get(selectedCity)`. That happens both where the view is built and where the city is refreshed. A stored city with no map entry returns null and crashes the screen. I will look up the drawable with `getOrDefault`, using the default city's entry as the fallback. I am not removing stale preferences, because the stored name may still be valid in another locale. To test this, I can create the activity with "الرياض" as the stored city, which is probably not a key in the test locale. I then read the resource id off the `bg_img` drawable through its shadow. I expect `R.drawable.riyadh`, which is probably what the default city maps to.

`NameAdapter` starts a `MediaPlayer` for each tapped name and never releases it, so native players pile up. Releasing in an on-completion listener fixes that. I will release rather than stop, matching how `AdhanListPreference` and `NotifyService` now release their players. The test should idle the main looper for 200 ms after the click, long enough for the shadow player to complete. Then it asserts the state is `END`. The alarm tests need matching updates for the released adhan players.